The sealed class describing the home screen's announcement state has an unclear name, Announcement2. The name suggests a second announcement model, not a state. It should get a name that says it holds the announcement state, and the fragment and view model should use that name.

Right now HRHomeFragment imports app.announcement.Announcement2 and matches on Announcement2.Idle and Announcement2.AnnouncementReceived when it collects viewModel.getAnnouncementFlow(). The "2" says nothing about what the type is. It is a two-state holder: either nothing has arrived yet, or an AnnouncementResponse has been received. Renaming it to AnnouncementState says that directly. I keep the package and the subtypes Idle and AnnouncementReceived as they are, so the `when` branches only need their prefix changed. This is a pure rename with no behaviour change.

The rename has to land in every place at once. That means the sealed class file, HRHomeViewModel's MutableSharedFlow and SharedFlow types, the two emit calls, the getAnnouncementFlow return type, and this fragment's import and branches. Any other users of the old name in the project still need a check, or the build breaks. The existing behaviour stays as it is: a response without html emits nothing, the flow has no replay, and the container keeps the web view's old content. No new test is needed beyond the project still compiling and existing tests passing.